The view model factories wrap every provider result in a redundant explicit cast before passing it to the constructor or to the error-manager injection. This makes the calls long and noisy. Remove the casts so the calls are shorter and easier to check against constructor parameter order.

In GlTestDriveLocationStepViewModel_Factory.get(), each of the six providers is called and its result is cast to an interface or class: ITestDriveBookingManager, IFavoritePlaceManager, IVehicleComponentManager, HEREManager, IVehicleManager and BuildConfigManager. The results then go by position into newInstance. The error manager is also cast to IErrorManager before it is passed to BaseViewModel_MembersInjector.injectErrorManager. The providers are probably typed as Provider of the matching type, so get() already returns that type and the casts add nothing. They also make a positional mismatch harder to spot, which matters because the existing comment warns that order must match the constructor.

I drop the casts and keep the argument order and the post-construction injection exactly as they are. The same cleanup applies to the other factories, such as RsaViewModel_Factory, NotificationGeoFencingViewModel_Factory and InvoiceSettingViewModel_Factory. Before removing any cast, I still need to check that each provider field is declared with the exact type, and not a raw or wider type, so that everything still compiles. Behavior does not change. Compiling and running the existing factory tests, confirming each get() still builds a view model with the error manager set, is enough.